Calling get(i) on a SplitLabelList returns a wrapper that claims ownership of an element the list still owns. When the wrapper is finalized or deleted, it frees memory the list keeps using, which can lead to double frees or crashes. Elements fetched from the list should stay owned by the list.

Right now get(i) builds a GpxAdditionalIconsProvider.SplitLabel around the pointer from OsmAndCoreJNI.SplitLabelList_get with the ownership flag set to true. That pointer probably refers to the element stored inside the native vector rather than to a fresh copy. With the flag set, the Java wrapper deletes that element when it is disposed, while the list still holds it and will destroy it again later. The fix is to build the wrapper with the flag set to false, so it is a view only, and to change the doc comment to say the element stays owned by this list.

I could instead make the native get return a heap copy and keep the flag true. That would mean changing the native side, and writes through the returned object would no longer reach the list. Keeping a view avoids both problems. The cost is that a view becomes invalid once the list is resized or freed, and callers need to know that. The callers and the set path still need a look. A test should call get, drop the result, force finalization, and then check the list contents and its final teardown for a crash.